After the bomb blasts, pressing play does nothing useful: the countdown does not start again from the default 10 seconds. Sounds also pile up. Each sound starts a fresh player and the old one is never let go, so after a new time is set while the timer runs and play is pressed again, an earlier tick can keep playing after pause. The crash animation keeps rescheduling itself forever, and the timer is left running after the screen is destroyed. Play should work again after a blast, pause should silence everything, and nothing should keep running in the background.

Right now `playSound` always creates and starts a new `MediaPlayer` and returns it. The crash and glass call sites drop that return value, so `mediaPlayerCrash` and `mediaPlayerGlass` stay as they were and every earlier player is leaked. The tick sound probably goes through the same helper, which would explain how a tick from before a time change outlives a pause: the reference that pause acts on is no longer the one that is playing. `crashAnimation` calls itself through a Handler every 100 ms with no exit, so it keeps running after the last frame, anim_11, is on screen. `onDestroy` only sets `isOut` and leaves `countDownTimer` running.

The fix for sound is to make `playSound` release the player it is given before it creates the new one, and to have the callers store what it returns. That keeps at most one live player per field. The other route is to release the old player at each call site, but keeping it in the helper gives every caller the same behaviour, and the doc comment should say so. For the animation I stop rescheduling once `count` reaches 11. I reset `count` to 1 in the blast handler just before starting the animation, so the frames start over from anim_2 each time.

Play after a blast fails because the blast never clears `isTimerStarted`. Clearing it at the blast, next to `isBlasted = true`, should let the play handler start a fresh countdown from the reset 10 seconds. I still need to check that the play handler reads these flags the way I expect. In `onDestroy` I cancel `countDownTimer` when it is not null, because it may never have been created.

The tests should pin down two things. First, after a blast, pressing play and waiting about 1.5 seconds should show 00:08. Second, starting the timer, raising the time, then pressing play and pause should leave both recorded media players in the END state, so no tick survives the pause.